The list adapters in the learning-collect screens (Chinese level, HSK level, general collect list, and reasons) name their parameters `i` and `z`. In the bind path and selection handling, `i` is the row's adapter position. In the binding factory, `z` is the inflate flag that says whether to attach to the parent. Someone reading or changing the selection logic has to work out what each one means. The wanted outcome is descriptive parameter names throughout these adapters, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this adapter, `bindData`, `updateSelectionUI` and the overridden `bindDataWithViewHolder` take an `Int` called `i`. That value is the row position. It is compared against `selectPosition` to decide highlight colours and background. It is passed to `updateSelectPosition` when a tap toggles selection, and it is handed to `onItemClick`. `createBindingInstance` takes a `Boolean` named `z` and passes it straight to `LearingCollectChineseLevelListItemBinding.inflate`, where it is the attach-to-parent flag. The names tell a reader nothing, and the selection toggle is exactly where someone would misread which index is meant.

I'm renaming `i` to `position` and `z` to `attachToParent`, and nothing else. I'm not restructuring the toggle or the colour branches. The rename should stay a pure readability change that is easy to review. The other three adapters get the identical treatment so the family reads consistently, and that includes `getDefaultImage` in `ReasonListAdapter`.

Two of these methods are overrides, so I need to be careful with them. Kotlin allows an overriding function to use a different parameter name than the base declaration. If a caller passes these arguments by name, though, it binds to the declared name, and the compiler warns on a mismatch. I should check the base adapter's declaration of `bindDataWithViewHolder` and `createBindingInstance`. Ideally the names there match too, or that warning appears. Any named-argument call sites need a look as well.

Behaviour must be identical. Tapping the selected row still clears the selection, tapping another row moves it, and the callback still fires after the update. Existing tests, or a quick manual pass over selecting, deselecting and scrolling recycled rows, should show the same highlighting as before.